The favorite store list view model no longer builds against the updated store client and store collection model. The paging call's page-size argument and the way valid collections are read have changed. The view model should use the current API and keep its paging behaviour exactly as it is today.

Right now loadFavoriteStoreList asks ECStoreClient.getStoreCollections for page = offset, 20 per page, merged = true. It stores total as favoriteTotalCount, or 0 when the response is null, and reads validCollections as a property. The client now names that argument pageSize. The collections model exposes the valid list through a getter function, not a property. The fragment and FavoriteStoreListAdapter are being moved to the same accessor style, so the view model is the remaining caller to update. I keep it to a rename at each call site and add no compatibility shim on the model, so every caller uses one API.

The semantics must not move. A null response, or null valid collections, still returns before offset changes, so the next load repeats the same request. Otherwise offset advances by the size of the valid list, not by a page count, and it is compared against favoriteTotalCount. A test should pin down three things: a 20-item request, an unchanged offset after a null result, and an offset that advances by the number of valid collections received.